The detail screens and their comment-posting calls each hard-code a full API address, and the hosts and schemes don't even agree from one activity to the next. Every screen, including the emcee detail page, should talk to one shared backend base. Then switching environments or hosts becomes a single edit and never misses a screen.

EmceeDetailActivity builds two request URLs from literal strings. One is the detail fetch in apiUrl, and the other is the comment-save post inside the CommentDialog listener. Other activities repeat the same habit with different hosts, some http and some https, so the app is effectively aimed at several backends at once. I'll make the application class hold a single base address, APIURL, and have every activity concatenate only its path onto it. I'm keeping the endpoint paths as they are, like "/emcee/detail" and "/emcee/comment-save", and the "/v1" segment moves into the base.

The approach is a static constant plus a string join, not a URL builder or a request-layer interceptor. That keeps each call site recognisable and fits how OkHttpUtils.post is already called with a plain string. The one thing to watch is the slash: APIURL must not end in "/", or the paths will produce a double slash. I still need to confirm that Application defines APIURL in that form. A useful test would check the URLs these activities now build against the intended base, for both the detail and comment-save endpoints.